The order list tests check the data but not the screen. The NEW marker is checked through the order model's isNewFL() flag, so they would still pass if the row drew the wrong icon or hid it. The goods, car type and tonnage columns are not checked at all. I want the tests to check what a driver actually sees in each row. The NEW icon should be visible and show the new-order bitmap for fresh orders and the ordinary icon for orders already seen. The goods, car type and tonnage cells should show the right text.

Right now listsPagesRowsAndRefreshes reads a few text cells through the row helper: upload name, fee, commission and distance. It checks the mix and booking indicators by their visibility. For the NEW state it reads the Order object straight from the adapter and calls isNewFL(). The first order on open, and the fresh order 1011 after the refresh, must be new. Order 1008, now in position 1, must not be. That pins the model but says nothing about the row the adapter builds. If getView stopped reading the flag, or set the wrong image, the test would still pass.

My plan is a small helper, showsNew(a, pos). It inflates the row the same way row() does and finds the ImageView R.id.ivNewOrder. It asserts the view is VISIBLE, because both states show an icon. Then it decides which icon is showing. From the helper's own contract, the new state is the newfl bitmap scaled to 62 wide, set as a BitmapDrawable rather than a resource. So the check is that the drawable is a BitmapDrawable whose bitmap width is 62. Otherwise the drawable must come from R.drawable.f_move, checked through Robolectric's getCreatedFromResId, and the helper returns false. The helper fails loudly on any third state, so it cannot quietly return false.

I considered comparing against a decoded newfl resource. A resource id is not available on a bitmap the row builds itself, so the width is the cheapest sign of "the scaled newfl" that I can read back. The catch is that this ties the test to the scaling width of 62. If the row layout ever changes that size, the helper's true branch stops matching. The f_move assertion then fails with a clear message instead of passing wrongly, which is acceptable.

The three calls to isNewFL() become showsNew calls at the same positions with the same true or false expectations. Order is then used only to read getSEQ() in the waitUntil, so its import stays. The test also gains assertions for row 0's tvGoods, tvCarType and tvCarTon. These should show "섬유원단", "카고" and "11톤" from the fixture data for order 1008, which is what the seeded fixture probably holds; I need to confirm that against the test data. I also need imports for BitmapDrawable and ImageView.

The test should pin down both states of the NEW icon at the view level: new right after load, new for the fresh order after the refresh, and the plain icon for an order already seen. It should also pin down the three descriptive columns. The count of sounds played, 1 then 2, stays as it is.